The location service reads and writes its settings store in several places (user id, access token, the nearby opt-out flag) by passing a bare 0 as the preferences mode. Anyone reading the code has to know what that number means, and linters flag the magic value. The wanted outcome is that every access to this settings store states its mode by name, so the intent of app-private storage is obvious at a glance. Behaviour must not change: the same file, the same keys, the same values.

Right now InboxLocationService calls getSharedPreferences(SERVICE_SETTINGS_KEY, 0) in five places. One is isNearbyOptedOut. One is the lookup of USER_ID_KEY before a location is sent. The other three are the setters setUserId, setAccessToken and setNearbyOptOut, which edit and commit. The literal 0 is the integer value of Context.MODE_PRIVATE, so these calls already open the store privately. The problem is only that the code doesn't say so.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. Since the service is itself a Context, I could write the constant unqualified, or I could wrap the repeated call in a small helper that returns the preferences. A helper would cut the duplication, but it would make the change bigger than a readability fix. Keeping the call shape as it is and naming the constant in full also keeps every call site easy to grep. I'll keep the commit() calls as they are, because switching to apply() would change when writes are guaranteed to be on disk, and that is not part of this task.

Because the constant has the same value as 0, there is no migration and no edge case: existing stored user ids, tokens and opt-out flags stay readable, and the file name stays the same. I should search the rest of the project for other places that open SERVICE_SETTINGS_KEY with a literal mode and keep them consistent, but I won't assume any exist. A test only needs to check that values written through the binder setters are still read back by isNearbyOptedOut and by the user-id lookup, which pins down that the storage didn't move.